In the phone detail screen, reopening a saved consultation runs a check that warns when a discount card, a bundle discount or a plan promotion is no longer valid or has changed. When the warning dialog can be cancelled, its negative button does nothing of its own: the cancel path the caller provides is never run from that button. Pressing it should run the caller's cancel action. The flags behind the check also have names that do not describe what they hold, and they should be renamed to match the model of the saved consultation.

Right now `run` reads the stored consultation through `this.task.item`, sets `hasSkt`, `hasMobile` and `hasName` to true when the billing card code, pre card code and combination code are empty, and clears `comparePromoChanged` and `compareContractChanged` when `compareView` has no tag. If every part passes and no promotion flag is set, it marks `basicChecked` and calls `finishIfReady`. Otherwise it builds parallel title and message lists, one pair per failing part, and shows a dialog. In that dialog the negative button, added only when `cancelable` is true, is wired with a null listener, so pressing it only closes the dialog. The dismiss listener is set either way.

The problem is that null. A second action, `actionB`, is available beside `layoutB` in the same dialog setup, and the cancelable button is the natural place for it, so I pass `actionB` instead of null. The other option would be to keep null and put the cancel work in `dismissListener`, but that listener also fires after the positive path, so it cannot tell a cancel from an accept. Wiring the button directly keeps the two paths apart. I still need to check what `dismissListener` does, because after a negative press both `actionB` and the dismiss listener will run, and they must not repeat each other's work.

The second need is naming. `hasSkt` and `hasMobile` sound like carrier checks, but they record whether the billing card and the pre card are still valid. `hasName` records whether the bundle matched. The four promotion flags are split between the main and the compare plan, each with two promotion slots. The new saved consultation model is organised as primary and secondary plans with first and second slots, so I rename the flags to `firstCardValid`, `secondCardValid`, `bundleMatched`, and `primaryFirstChanged`, `primarySecondChanged`, `secondaryFirstChanged`, `secondarySecondChanged`. The stored item is read through `val$phoneInfo`, which is the name the owning task uses for it. That name's form is unclear, but I follow it so every reader agrees. The logic itself stays the same: the same conditions, the same order of entries in the dialog, and the same messages built from the same getters.

The null-tag guard still matters after the rename. `secondaryFirstChanged` and `secondarySecondChanged` are cleared when the compare view has no tag, and only then do the casts to `CableItemView` run. That keeps the message-building branches from dereferencing a null tag. A non-cancelable dialog still gets no negative button, so `actionB` is never reachable there.

The renamed fields have to be declared on the owning task, and every reader has to move with them. `$29$3$1` reads the card and promotion flags and copies from `primaryFirstItem` and `primarySecondItem`. `$29$4` sets the secondary done and changed flags, reads `val$phoneInfo`, and now calls `loadProduct` through the `callback` package's `PlanCallback` with `onPlanLoaded`. The stored object is now `PhoneInfo`. Its card fields are named `firstCardIdx` and `secondCardIdx`, so whether `getBillingCardCode`, `getPreCardCode`, `getCombinationCode` and the name getters exist there under those names still needs a look.

A test should cover four things. First, with everything valid and no promotion changed, no dialog appears, `basicChecked` becomes true and `finishIfReady` runs. Second, each failing part adds exactly one title and one message, in the fixed order. Third, a null compare tag clears both secondary flags and causes no cast. Fourth, with `cancelable` true, pressing the negative button invokes `actionB`, and with it false no negative button exists.